The portrait recommend fragment is out of step with the rest of the player code. Playlist access now goes through PlayerManager, and the base feed fragment's root view field has a new name, so this fragment needs to follow both. Separately, the fragment reports its column count as the number of loaded items. That number is zero while the grid is first being built, so the layout ends up with an unusable zero-column setup. The wanted outcome: the fragment builds again, shows a single-column list, and reports its real item count separately. The download-adding path should also be callable from tests in the same package.

Right now the fragment reads the current playlist through PlaylistManager.getInstance().getCurPlaylist() and shows the error view when that returns null. It reaches every child view through mRootView: the share, favorite and download rows, the name, favorite, down and share labels and icons, the app bar, and the test-mode safe and unsafe buttons. The other player classes are moving their playlist, current-index and current-bean lookups onto PlayerManager, and the PlaylistManager imports are being dropped everywhere. So this fragment has to ask PlayerManager.getInstance().getCurPlaylist() instead. The null check and showError() stay exactly as they are. Only the source of the list changes.

The mRootView references follow the base fragment, which I'm renaming to rootView. The rename is mechanical: every findViewById call keeps its id and its listener or visibility call. That includes the test-mode branch guarded by AppPrefs.isOpenTest(), the ll_down listener that is only attached when the item is not yet downloaded, and the setEnabled(false) on ll_down after a download is added. No behaviour changes there.

The real bug is getSpanCount(). It returns beanList.size(), and the comment next to it already admits this is 0 while beanList is empty. The grid is built before any beans arrive, so the span count is asked for at exactly the moment it is 0. A grid layout with zero columns is invalid; with a GridLayoutManager it probably throws. Even if it didn't, the fragment is clearly a single-column vertical feed, so a span count tied to data size makes no sense. The method was probably doing two jobs, column count and item count, and the base class probably uses it for both.

I see two ways to fix it. The first is to guard it with something like Math.max(1, beanList.size()). That avoids the zero, but then the column count grows with the data, which is wrong for this layout. The second is to split the two meanings. I'm going with the split. getSpanCount() returns a constant 1, and a separate getDataCount() override returns beanList.size(). The base feed fragment needs to declare getDataCount() and use it wherever it currently relies on getSpanCount() for item counting. I still need to go through BaseFeedFragment and the other subclasses to find those call sites, because any place that used the span count as an item count will otherwise silently start seeing 1.

I'm also widening addToDownload(CommonBean) from private to package-private so a test in the same package can drive it directly. Its logic stays the same. It builds tmpBean from the bean's mPid, mPPid, mPname and mPImgUrl and hands it to updateTask along with the bean. It then marks the down label and icon as selected, disables ll_down, shows the toast, and posts a DownloadAddEvent with bean.mRid.

Tests should pin down four things. First, getSpanCount() returns 1 when beanList is empty and still 1 once beans are loaded, while getDataCount() tracks beanList.size() from 0 upward. Second, with PlayerManager returning a null playlist, the fragment shows the error view. Third, after addToDownload runs, ll_down is disabled, the down views are selected, and a DownloadAddEvent carrying the bean's mRid is posted. Fourth, in test mode the real buttons are gone and the test row is visible.